When the server sends a standard topic tuple with None for its URLs, converting it to a topic fails instead of producing a topic. Such topics should convert cleanly and report no URLs, so clients can handle bare topics the server legitimately sends.

In BrivarenServer's tuple-to-topic conversion, once no other topic kind matches (the nomatch branch), the code always wraps urls with Collections.unmodifiableMap before constructing the StandardTopic. When the tuple carries None in the URL position, urls is probably null by then, and unmodifiableMap rejects a null map, so the whole conversion throws. The simplest fix is to wrap only when urls is non-null and pass null through otherwise. That keeps a real "no URLs" distinct from an empty map, rather than substituting an empty map and hiding what the server actually sent. How getURLs callers cope with null still needs a look.

The test should build a standard-topic tuple with null in the trailing slots and convert it through topicFromTuple. It should then check that the result is a StandardTopic whose getURLs() is null. That pins down both parts of the behaviour: the conversion no longer fails, and the missing value is preserved rather than replaced.